The tests for the board test program cover only the happy path: a full run whose readings are judged and then merged into the CSV. Nothing checks what happens when the fixture stops answering partway through a run. We need a test showing that such a run is marked as aborted in the window, still reports the fixture's serial number, and writes no result file. There is also a risk that a second test in the same JVM clicks Run or Merge and reaches the previous test's window, so the tests must stay independent of each other.

The test class has a single test, runJudgesReadingsAndMergeAbsorbsTheResult. It builds a Q8FixtureSupport with a pseudo-terminal pair, attaches a PowerBoardFixture, writes a Q8BETF.cfg file, and clicks Q8BETFFrame._startButton and later the merge button. Those buttons are static fields of Q8BETFFrame. That fits a program with one window per JVM, but it breaks down once a test class holds more than one test. Each new Q8BETF probably adds its own action listener to the same static buttons. A click in a later test would then also fire the listeners left behind by an earlier window, and that earlier window's run would use the earlier test's closed support and directories.

Changing the frame's static design is outside this test-only change. Instead I'm adding an @After method that strips every ActionListener from _startButton and _mergeButton, so each test's click reaches only the window that test created. The comment on that method explains why. It is a blunt approach, since it removes all listeners and not just the old window's. That is acceptable because each test builds a fresh Q8BETF, which probably registers its own listeners again.

For the abort case I wrap the input stream handed to fixture.serve in a FilterInputStream whose single-byte read returns real data for the first two reads and -1 after that. I expect those two reads to cover the '.' and 'P' commands, so the fixture answers the probe and the serial query and then behaves as if it has gone away. One thing to check is whether serve reads one byte at a time. If it uses the array form of read, the limit is bypassed, so I need to confirm how PowerBoardFixture reads its input. The config points TestDir at an empty data directory. The answers cover the initials and BE SN prompts, as in the existing test.

The test waits up to 40000 ms for a text field containing "ABORTED=Y". It then asserts that the fields also contain "TF SN=PD0001", which shows that the serial read before the cut was kept. It also asserts that the data directory is still empty, so no result file was written. To read the window's fields I add a recursive helper, fields, that collects the text of every JTextField in a container tree. The assertion message prints the whole list, so a failure shows what the window actually displayed.